The saved-filter helpers in the Filters class carry misleading names. The static loader, GetActualDate, returns the whole saved filter set (groups, vehicles, start and end dates), not a date. The vehicle accessor, getVehiclesStr, returns a list of vehicle ids, not a string. Every screen and test that reads the saved filters inherits this confusion. The names should say what the methods return, and all callers and tests should use them, with no change in behaviour.

Today Filters.GetActualDate reads the "Filtros" entry from the "Filtros" shared preferences. When the JSON is non-empty it maps it back into a Filters object, so the name suggests a date when the result is the full filter set. getVehiclesStr returns the ArrayList<String> held in VehiclesList. I rename them to GetActualFilters and getVehiclesList, keeping both as plain renames with no transitional aliases, because the compiler will then flag every old call site. The callers I know of are AlertsDialogFragment, DeviceFragment, FilterActivity, AlertsSummaryFragment and DeviceDetailActivity, plus the tests. I'll grep for any other uses. While in the class, I replace the bare 0 mode in SaveToShared and the loader with Context.MODE_PRIVATE, which has the same value. I also rename the "prefIdioma"/"editorIdioma" locals, which look unrelated to filters, and local variables like "d" and "vehicles" become "filters".

The preference file name and key stay "Filtros", so filters already saved on devices keep loading. The null return when nothing is saved must still hold, because the fragments fall back to an empty vehicle list on null. The tests should keep pinning the saved groups and vehicles after a filter is applied. They should also check that Select All and None update the stored vehicle list, and that StartAndLoginTest still sees null before any filter is saved. Those tests only need the new names, not new assertions.